The fresh-purchase cost view model still reads the cost bean's identifier, name and memo by their old lowercase property names. The bean and its callers now use capitalised names (Id, Name, Memo), so this file no longer builds. Deleting a cost and the "finish editing" unchanged-check must keep working exactly as before.

The view model touches FreshCostBean in two places. The delete path takes the cost at the given position and builds a FreshCostEditBean from its id, name and memo with addType "2", then reloads the list only after editFreshCost returns. finishClick compares the screen's id, name and memo with the bean's, treating a null bean as all-empty strings, and emits FinishPage on a full match or DataChanged otherwise. Both read lowercase properties, but the bean is moving to capitalised ones. CostDetailScreen is switching to Id/Name/Memo and the wave-setting activity to Id/Name at the same time, and other request and response classes use the same capitalised style.

I could add lowercase aliases on the bean instead. That would leave two names for one field, so I follow the bean's new names. This is only a rename. The null-bean fallback and the TextUtils.equals comparisons stay as they are. A nullable memo compared against "" keeps whatever result it gives today.

The list activity's adapter still reads item.id next to item.Name. That needs a look, along with any other remaining lowercase uses. A test should check that delete sends the existing Id, Name and Memo with "2", and that finishClick returns FinishPage for unchanged values and DataChanged for any edit.